The app's photo path helper lives under Glide's package as c_2, with methods o and n. The name hides what it does and makes it look like library code. It should sit with the app's own helpers under a name that states its job, and keep the same behavior.

In AutoStampReceiver, the stamped bitmap is written to a File built from c_2.o(context) and c_2.n(). The class lives in com.bumptech.glide, but it is the app's own helper. o returns the storage folder from the CaptureCameraPath preference, and n builds a timestamped JPEG name. A reader of the receiver cannot tell this without opening the class. Its own doc comment has to warn that it is not Glide's. I'll move it into the app's comman package as PhotoPaths, with folder and newFileName. That matches how the other comman helpers such as cameraAzimuth are reached. I'm keeping the method bodies as they are, because only naming and location are wrong. The folder logic and the name format should not change.

Every caller has to switch its import and its calls in the same change. That covers this receiver, CameraActivityTask, LoadImagesHistoryCoroutine, the image observer and MapHistoryActivityTest. Any other place that still imports com.bumptech.glide.c_2 will fail to compile, so I still need to search the whole project for it. The observer compares each new image's parent directory with PhotoPaths.folder so that it skips the stamped files this receiver writes. Both sides must keep resolving the same folder. A test should pin that the receiver's output lands in PhotoPaths.folder and that its name follows the ddMMyyyy_HHmmss_SSS.jpg pattern. The existing history test already builds photos through the folder call.